Checking whether a dish's unit is blank in the order confirmation list relies on a helper, TextChecker, from a separate core library. The project mixes several such empty-string helpers. The same check should use the platform's standard string utility, so this adapter no longer depends on that library for it.

Today ADA_OrderConfirmList decides how to show a dish name by calling TextChecker.isEmpty on dishEntity.getUnit(). If the unit is non-empty and not "标准", the name is shown with the unit in brackets. Otherwise the bare name is shown. The only reason this adapter imports com.common.core.util.text.TextChecker is that one check. Similar adapters, activities and a dialog use other helpers for the same job, such as StringCheck, TextUtil and a class with an unclear name, so I am moving them all to android.text.TextUtils.isEmpty, which is always there on Android.

The swap should not change behaviour as long as TextChecker.isEmpty treats null and "" as empty and does not trim. I still need to check that, because if it trimmed, a whitespace-only unit would now get brackets. Nothing else in the file depends on the import, so only the import and the condition change. A test should pin down three cases: a null or empty unit shows the bare name, "标准" shows the bare name, and any other unit shows "name(unit)".